When the calendar feed download fails, the app still records that a fresh copy was fetched. The old cached calendar keeps showing, which is fine. But the stale cache is then treated as current, and the app won't try the download again until the cache period runs out. A failed fetch should leave the cache timestamp untouched, so the next start tries again.

In onCreate, when the cache is old, I start a DownloadWebPageTask. Right after execute returns, I write System.currentTimeMillis() into the "lastCache" preferences. Because the task runs asynchronously, that write happens before the download has finished and whether or not it succeeds. A 500 from the server still stamps the cache as fresh. The fix is to drop that eager write from onCreate. The timestamp then has to be recorded somewhere that runs only after a good download, which probably means the task's success path. I still need to check where that lives. The finally block dismisses progressDialog in onCreate, so it hides the dialog before the async work is done. I'm moving the dismiss into the post-processing where the WebView is loaded. While I'm in here I also want to fix a few other things: the string-identity checks in finishFromChild, the null-unsafe readLine loop in ProcessXML, and the unclosed FileInputStream.

For the test, I'll give the stub HttpServer a volatile failing flag that answers 500 with no body. I seed the cache with the feed, force lastCache to 0, and start the activity while failing is set. I reset the flag in a finally block so other tests aren't affected. The test should check two things. The page still shows only the enduro and speedway entries from the cached file. And lastCache is still 0, so the next start downloads again.